The project doesn't compile at the language level it is built with. Lambdas in the shared stream helpers and callbacks, including the transform() that unwraps the reply envelope, are rejected. I want the app to build again without Java 8 language features. Behaviour must stay exactly as it is: failed replies end the stream with an error, empty successful replies also error, and successful replies emit their data.

Right now transform() returns a lambda FlowableTransformer whose flatMap lambda checks the reply. If response.isSuccess() isn't Boolean.TRUE, which also covers null, it emits Flowable.error with an ApiException built from the code, message and data. If the data is null it errors with NoDataException. Otherwise it emits Flowable.just(data). The compiler rejects the lambdas, so I'll spell each one out as an anonymous class: a FlowableTransformer whose apply(Flowable) returns a Publisher, and inside it an io.reactivex.functions.Function from ResponseData<T> to Publisher<T>. That means importing Function and org.reactivestreams.Publisher. Turning on Java 8 in the build instead would be a wider change to the toolchain setup, so I'll keep the code within the current language level. The body logic stays identical.

The same conversion applies to RxHelper.ioMainThread, the bindUntilDestroy helpers in the base screens, the handler posts in ToastUtils and OkHttpUtils, and the dialog listener in CommonUtil. Under the older rules a captured local or parameter has to be declared final. This file's inner class captures nothing from outside, but OkHttpUtils' IOException parameter needs final, and the other capture sites still need a look. A test should pin down the four cases of transform(): success with data, success with null data, failure, and a null success flag.